The themes walkthrough test taps the "Violet" theme by hand, walking up from the text view to the list row. Other tests now need to tap list items the same way. That tap should be a shared, reusable step that fails with a clear message when the item is missing.

Right now ThemesTest finds the "Violet" text under the My Themes decor view with KeyboardHarness.findText. It then climbs parents until the view's parent is a RecyclerView and calls performClick on that row. If findText returns null, the loop dereferences null and the failure is an unhelpful NullPointerException rather than a clear message. The new HomeTest and further walkthroughs probably need the same "tap the row showing this text" gesture. Copying this loop into each test would spread the same weakness.

I'm moving the gesture into KeyboardHarness next to findText as tapItem. It asserts the text is shown, walks up to the RecyclerView child, clicks it, and then waits briefly so the click's effects can settle. ThemesTest becomes a single call. The dialog lookup through ShadowDialog.getLatestDialog and the apply click stay as they are. A test should still reach the apply dialog after tapping Violet.